The user profile screen keeps its widgets in fields whose names describe a different screen. nameText shows the goods total, jobText shows the masked phone, chatButton pays for or dials a call, and the callback called followCallBack loads the profile. Anyone changing how a value is displayed has to trace each field to its resource ID and callback first, and mistakes come easily. I want every field on this screen, and every class that touches it, to use a name that says what the field actually shows or does. Nothing should change for the user.

The profile screen's fields look like leftovers from an edit-profile or contact-card screen. nameText, genderText and areaText hold the goods, truck and rating totals. phoneText holds the intro and emailText the profession. companyText holds the email and jobText the masked phone. creditText and levelText hold the address-or-gender value and its label, and scoreText holds the region. Among the buttons, editButton opens chat, deleteButton opens the call dialog, followButton cancels it and chatButton pays or dials. The five photoImage views are the rating stars. profileLayout is the call dialog and cardLayout opens the goods list. The callback fields are crossed as well: userInfoCallBack holds a MessageCallBack and followCallBack holds a UserInfoCallBack. Some of the comments in the class exist only to warn about these mismatches.

I am renaming the Java fields and leaving the resource IDs alone. Renaming the IDs would also mean changing the layout XML, and possibly other code that uses the same IDs. Keeping them means the old names survive in one place only, the findViewById calls in linkUi, where every line pairs a new name with its old ID. Behaviour stays the same because each view is looked up by the same ID as before and gets the same listener. I also swap the two callback names, so that userInfoCallBack is the one passed to get_userInfo and payCallCallBack is the one CallPayClickListener uses for pay_call. I rewrite the comment so it no longer has to explain a crossed pairing. The comment in bindList stays, with the new names: replyLayout still gets GoodsLayoutClickListener, so listener names still don't match view names everywhere.

The risky part is that several names are reused for different views. goodsLayout used to be the package-private field on R.id.goodsLayout. Now it is public and points to R.id.cardLayout, while the old view becomes replyLayout. areaText, phoneText and emailText also keep their names but move to other IDs: scoreText's, jobText's and companyText's. Any reference I miss will still compile and quietly write to the wrong widget, so the compiler catches nothing here. I have to check every use of these four names by hand. That includes the part of UserInfoCallBack that swaps profession and email between emailText and companyText, and the listener classes I am not otherwise editing: GoodsLayoutClickListener, GoodsListClickListener, CarLayoutClickListener, ChatClickListener and NoOpClickListener4. Those probably reach into the activity too and still need a look.

These fields are public or package-level and other classes use them, so the rename spreads. UserInfoCallBack fills in the totals, the phone mask, the region, the address-or-gender pair and the chat and call visibility. CallPayClickListener reads the pay button's text and disables the button. MessageCallBack relabels the cancel and pay buttons. HidePanelClickListener and CallClickListener toggle the call dialog. The comments in those classes that describe the "profile panel" or "edit and delete" should be updated to match.

Some edge cases must behave exactly as before: flag 1 hides the chat and call buttons, and an empty phone triggers the "联系电话为空！" alert instead of opening the dialog. A phone shorter than six characters still throws inside the callback's try block. None of that logic changes. Only the receivers are renamed, so the conditions in those classes should stay as they are.

MyPageTest reads the goods total through nameText, so it moves to goodsTotalText and keeps expecting "总发布1条信息". It should also keep checking that carLayout is hidden and go through the pay-then-dial flow. In that flow the pay button reads "支付1元", is disabled while the request runs, and then reads "拨打号码". If that test passes against the renamed fields, the rename has not changed the wiring. A separate check that each reused name (goodsLayout, areaText, phoneText, emailText) shows the expected text would catch a missed reference that still compiles.